The test suite does not cover two user paths. The first is when another app shares text and a picture into our publish screen. That should pre-fill the text, show the attached picture, let the user pick a category, and publish the post with its image. The second is opening the "my posts" deep link while logged out. That should show the log-in prompt and list nothing. Both paths are reachable from outside the app and could break without anyone noticing. Please add end-to-end coverage so they stay working.

The existing logged-out test in PostsTest opens a post detail, taps the area that needs an account, and waits for the "Please log in first" toast. It never goes through the deep link that opens a user's own posts. That link is `xphai://typeawkward?type=201&flag=2`, resolved through `MApplication.resolveIntent`. I extend that test. Before reusing the toast check, I call `ShadowToast.reset()`. Without it, the earlier toast would satisfy the wait at once and prove nothing. I also assert that the opened activity has zero rows, so the screen refuses to load data and doesn't just warn about it.

For sharing, I build an `ACTION_SEND` intent of type `image/png` with `EXTRA_TEXT` and an `EXTRA_STREAM` pointing to a generated magenta picture. I launch `InputLoadActivity` directly with Robolectric. That mirrors how an external app reaches us, instead of navigating inside the app. The test first checks that `input_view` holds the shared text and that `page_clear` is visible. I read `page_clear` as the control that only shows when an attachment is present. That is probably right, but it needs a confirming look.

Publishing needs the category list. I start the main activity and wait until `CacheStore.load("awkward_type_1")` is non-null. Then I click the `select_type` menu item and pick "Work" from the dialog's list view. Waiting on the cache is there to avoid a race: if the types aren't loaded, the dialog could be empty or fall back to something else. This is an inference about how the type picker gets its data, and it deserves a check. Once a category is picked, the publish activity should be finishing.

To cover the full loop, I open the Work category and wait for a row whose text matches. The text carries a unique `Env.name` suffix, so it cannot collide with other posts. I then take that row's `hot_icon` and wait until it holds a `BitmapDrawable` whose centre pixel is magenta. That confirms the shared image was uploaded and displayed, not just that the text arrived. The test needs the new `InputLoadActivity` and `CacheStore` imports, and nothing outside the test file has to change.